Sorting trains by departure time does not work. Comparing any two TrainInfo entries throws a NumberFormatException, so every list that sorts trains fails. Trains should come out ordered by their "HH:mm" departure time, and two trains leaving at the same minute should count as equal.

Right now compareTo in TrainInfo calls Integer.parseInt(null) for both sides, so it throws every time before any comparison happens. Even if parsing worked, the tail of the method only returns 1 or -1. It never returns 0, which breaks the compareTo contract for equal departures. The departureTime field holds "HH:mm" text. Dropping the colon turns it into a number like 930 or 1415, and those numbers order the same way the times do within one day. That is simpler than splitting on the colon and computing minutes, and it needs no date parsing.

I'll also add an equality branch that returns 0. There are edge cases: a null departureTime, or text that is not all digits once the colon is dropped, still throws. I should probably check where departureTime gets set. A test should sort a few trains and confirm their order, and confirm that equal times compare as 0.